The ARRef interfaces in the MDF model, such as MIDataPrototypeARRef, expose their owner relations (the relation-name constant, the MDFRelationInfo and the owner getter/setter) with no AUTOSAR status metadata, so tooling that reads the AtpStatus annotation cannot tell whether these members are valid. The interfaces also offer no typed single-target accessor, which forces callers to handle a generic reference. Every ARRef interface should mark its owner-relation members as valid and offer typed get/set access to its one reference target.

Today MIDataPrototypeARRef declares the nvRamBlockDataPrototypeRef_subElement_Owner relation: the name string NV_RAM_BLOCK_DATA_PROTOTYPE_REF_SUB_ELEMENT_OWNER, the matching MDFRelationInfo, and the getter and setter that return and accept an MINvRamBlockDataPrototypeRef. None of these carry an AtpStatus annotation, so anything that filters or reports on model members by status gets no information from them. The interface also has no way to read or write its target as an MIDataPrototype. Callers have to use whatever the base MIARRef provides.

I plan to import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on all four owner-relation members. That covers both constants and both accessors. Annotating only the methods would leave the relation constants unmarked, even though code probably reflects over those constants too. I am also adding getRefTarget() and setRefTarget(MIDataPrototype), typed to this reference's target type.

This is part of a broader pass. The other ARRef interfaces get the same two changes, each with its own target type: fibex element, physical dimension, param conf multiplicity, NM ECU, SWC-to-ECU mapping, and SDG caption. So the pattern has to stay consistent. Adding abstract methods to an interface breaks every implementor, so each implementing class needs a getRefTarget/setRefTarget pair, and I still need to check that. The relation wiring in MDFRelationInfo and its opposite stays untouched. A test should check that the annotation is present at runtime on the constants and accessors, assuming AtpStatus has runtime retention, which I need to confirm. It should also check that setRefTarget followed by getRefTarget returns the same MIDataPrototype.